Notification code and other UI code look up icons, mipmaps, strings and colours through separate wrapper holders such as AppIcons, MipmapIds, Strings and Colors. These holders sit in several different packages (app.resources, app.res, res), so the same resource is reached by inconsistent paths. Resource references should point straight at the app's generated resource class. That gives one source of truth, keeps resource renames checked by the build, and removes a layer of indirection.

In the notification helper, the default logo comes from MipmapIds.ic_launcher. The small icon set on the NotificationCompat builder comes from AppIcons.notification. Both are wrappers around IDs that the generated app.R class already provides as R.mipmap.ic_launcher and R.drawable.notification. Keeping a second hand-made table means it can drift from the real resources. It also means some call sites import it from app.resources, others from app.res, and others from a bare res package. I'll import app.R and refer to R.mipmap and R.drawable directly. I'll also update the KDoc line that names the default logo so it matches. I'm not changing behaviour: the PendingIntent flags, channel id, colour and large-icon decoding stay as they are.

The same swap has to happen wherever those holders are used. BigPictureTarget uses the same small icon. The basket listeners use drawables and strings such as selected, stockalert and basket_out_of_stock_*. The a_2 runnable uses strings, base_gray_color and the info and back-in-stock icons. It is probably safe to delete the holder classes only after a project-wide search finds no remaining references. A test should check that the posted notification's small icon equals R.drawable.notification and that the large icon decodes from R.mipmap.ic_launcher by default.